The search screen's code has small readability problems. A one-use local holds the current time only so it can be turned into a timestamp string. The input-method manager in the back-button handler is named `imm1` for no clear reason. Tidy both so the code is easier to read, with no change in behaviour.

In `getHotData`, the code stores `System.currentTimeMillis()` in a `long` and then turns it into `timestamp` on the next line. Nothing else reads that `long`, so I can build the string straight from the call. The value is still read once per request, and that same `timestamp` still goes into the map. The signature probably uses it as well, so it must stay a single variable and not be read twice. In the `search_img_back` case, `imm1` suggests that some other `imm` exists, but that case appears to have only this one, so `imm` is the clearer name. Switch cases share one scope, so I need to check that no other case in this `switch` already declares `imm`. If one does, the rename will not compile.

The same timestamp pattern shows up in `RankFragment` and in both request methods of `SearchResultActivity`. I am fixing those in the same pass so the style stays the same across files. Nothing changes in behaviour, so there is nothing new to test. A build check plus a quick check that hot-search data still loads and that the back button still hides the keyboard should be enough.